The article detail screen has two display problems. Non-ASCII (Chinese) article text in the web view can render as garbled characters. The top "favourite" advert slot loads its image or GIF into its own view but makes a different view visible, so the advert may never appear. Article text should render correctly, and the advert view that receives the image should be the one shown.

Article HTML currently goes to `loadData`, with the charset inside the MIME string "text/html; charset=UTF-8" and a null encoding argument. `loadData` handles the encoding argument specially and is known to be unreliable with non-ASCII content depending on the WebView version. That is probably why Chinese text sometimes comes out mangled. I'll switch to `loadDataWithBaseURL`, passing a null base URL, plain "text/html", and "UTF-8" as the encoding argument. This path takes the string as-is and doesn't need percent-escaping or base64. Another option is base64-encoding the content and keeping `loadData`, but that adds work for no gain. I'll update the comment to match.

In the `b_wiki_detail_top` branch, types "1" and "3" load into `mFavoriteImageView` but set `mCoverImageView` visible, which is a copy-paste slip. Both should make `mFavoriteImageView` visible. Other advert types still load no image, and I leave that as it is. A test should check that a type "1" or "3" top advert shows the favourite view. A second check should load HTML with Chinese text and confirm it renders without mojibake.